BaseBean is becoming generic over its data payload. EditUserVmCallback still casts the random-name and upload answers to a raw BaseBean. It should name the payload each branch carries, RandomNameEntity for random names and FileUpBean for uploads, so observers get typed data instead of untyped results.

EditUserVmCallback is a function object over Any? whose branch field picks what to do with the answer. Branch 2 casts p1 to BaseBean and, when code is 1, posts it to vm.randomNames without touching the loading state. Branch 4 hides loading and, on code 1, posts the bean to vm.uploadResult. With BaseBean now taking a type parameter, a raw BaseBean no longer compiles. Even if it did, the payload type would be lost for whatever observes randomNames and uploadResult.

I give each cast its concrete argument, BaseBean<RandomNameEntity> and BaseBean<FileUpBean>, and import both. The casts are unchecked because of erasure, so a mismatch only surfaces where data is read. The LiveData fields in EditUserVm probably need matching element types, which I still need to check. A test should post a code-1 bean through each branch and check the typed data reaches its observer, and that branch 2 leaves loading untouched.